The Flutter side asks the native Android side for three things that nothing answers today. It wants the device's API level for its "device" query and a single info string for its "info_v1" query. It also wants the user's country as an upper-case code, taken from the ad country setting when one is set. Without these answers the Flutter side cannot describe the device or target ads by country.

Today LanguageUtils only deals with the app's language: it reads the language and applies a locale to the resources, with the deprecated updateConfiguration path kept for older versions. It has no device or country data, yet the Flutter side's queries need exactly that. Build is the obvious source for the API level, so getLevel just returns Build.VERSION.SDK_INT. For "info_v1" I join maker, model, Android release, API level and getLanguage() with '|'. This keeps the existing language logic as the one source for that field instead of reading Locale again. The set of fields is my guess at what the query read, and the doc comment should say so. Both functions are @JvmStatic so the Java callers can reach them.

For the country I take countryCode when it is non-empty. Otherwise I fall back to the SIM country ISO, then the network country ISO, then Locale.getDefault().country. Empty strings count as missing at every step, and the result is upper-cased with Locale.ROOT so that locale-specific case rules cannot change it. The TelephonyManager cast uses as? so a device without telephony drops through to the locale. A missing locale country gives "". Tests should pin down the setting taking priority, an empty setting and an empty SIM value falling through, upper-casing, and the separator and field order of the info string.